Endpoint URLs are hardcoded as full literal strings, including the server address, inside request calls throughout the app. The contact-option call in the personal moments fragment repeats the same address as other screens. Endpoints should be defined once so that changing the server or a path doesn't mean hunting through every screen.

In MomentsPersonalFragment, the contact option request passes a literal URL containing the server address and the path xrq_back/user/contact/option/ to NetCenter.sendVolleyRequest. The same literal is repeated in the user profile activity and the chat activity, and the project screens use their own literals. When the host or a path changes, each copy has to be edited by hand. One missed copy quietly points a screen at the wrong server.

I'll route this call through the shared constant Api.Moments.USER_OPTION from mobi.talrolor.cactus.app and add that import. The other contact-option callers use the same constant, so all three stay in step. A build-time config field per URL is another option, but a plain constants holder is simpler and still gives one place to edit. The constant's value has to match the current path exactly, trailing "/?" included, because the request params are probably appended after it. A test should check that Api.Moments.USER_OPTION resolves to the same path the fragment used before. The friend_id param, the progress handling and the BaseReturn parsing stay as they are.